When a HEIF photo cannot be encoded from the raw frame, or a DNG cannot be written, the save still reports success. The caller gets back a URI, and an empty or broken entry stays in the MediaStore, so the gallery shows an item with no usable image. addDngImage also keeps its row and returns the URI when it is called with a MIME type other than image/raw. A failed save should leave no MediaStore entry and return null, as other failed saves already do. Callers can then see the failure and users are not left with phantom photos.

Today writeHeifFile and writeDngBytesAndClose both return void. writeHeifFile catches every Exception, including an encoder timeout in stop and the NullPointerException from a null exif, then only traces and logs it. writeDngBytesAndClose logs its IOException and swallows it. Its stream is closed only on success, and the descriptor and DngCreator are closed in finally. Because neither method reports anything, addImage, the session path that handles image/heif near the top of the class, and addDngImage all go on to return the URI of a row that was inserted but never filled. addDngImage is worse still: for any MIME type other than image/raw it logs "addDngImage failed" and returns the URI anyway.

The root cause is that these writers have no way to report failure. I will make both return boolean. A success flag starts false and is set only after the last step that can throw: after stoppedWriter.close() in writeHeifFile, and after stream.close() in writeDngBytesAndClose. Both return it after finally, so the cleanup paths stay as they are. writeHeifFileFromBitmap already returns boolean, so this matches what the class does elsewhere.

I will not fall back to JPEG, even though a comment hints at it. The bitmap path can fall back because it re-encodes. On this path the buffer handed to the encoder is probably a raw frame and not a JPEG stream, so writing it with writeFile under image/jpeg would produce a corrupt file. Deleting the row and returning null is the honest result, and it matches what a failed addImage should mean. For the same reason, a failed HEIF write does not switch mimeType and keep going.

For the callers: in addImage, when it is not isPostHeif and writeHeifFile returns false, I delete contentUri through the resolver and return null. The session path does the same and also calls removeSessionUriMap(imageUri), so no stale mapping points at a deleted row. The isPostHeif branch stays the same, because the file was already written there. In addDngImage I fold the write into the condition. The image/raw check comes first, so writeDngBytesAndClose runs only for raw data, and folder.updateImage runs only after a successful write. The else branch now covers a null URI, a wrong MIME type and a failed write. It deletes the row only when contentUri is non-null and then sets it to null, so a failed insert cannot lead to a delete on a null URI.

Both writers are public static. Callers elsewhere that ignore the new return value still compile, but they would still miss failures, so each call site needs a look. Callers of addImage and addDngImage probably already handle null from other failure paths. Whether they show an error or retry still needs checking.

Tests should run against a real content provider, so that the row count before and after can be compared, not just the returned value. One case passes addImage an image/heif buffer far too small for the stated 640x480 size, so the encoder fails. It should get null and see the entry count unchanged. Another case calls addDngImage with image/raw and characteristics that DngCreator rejects. It should also get null and leave no new entry. Together these fix both halves of the contract: no URI comes back and no row is left behind.